Feedback that is only whitespace, or mostly padding, gets past the 10-character minimum because the length is checked before trimming. Ten spaces end up sent as a single space. The minimum should count only real content, so that blank or padded feedback is rejected with the existing prompt.

Right now commitFeedBack checks mEt_feedback.getText().toString().length() against 10 on the raw text. Only later does it trim to build feedbackContent. So a string of ten or more spaces passes the check, trims to empty, and is replaced by " " before it is sent. Padded input like a few letters surrounded by spaces also passes. The fix is to apply trim() in the length check itself, so the check and the value sent agree. I'd rather do that than move the check after the trim, because the early return and toast stay where they are and nothing else moves.

The empty-to-space fallback can stay as a guard, though it probably no longer fires now that trimmed content must be at least 10 characters. I only reword its comment. A test should pin down that all-spaces input and padded short input both trigger the "请输入10-100字符" toast, and that ten real characters with surrounding spaces still go through.